The CD eject step in the sources test is flaky. It clicks the CD row's eject button as soon as the source list appears. The button may not be visible yet, so the click can fail or do nothing. The test should be reliable before it moves on to the tray check.

Today SourcesTest selects the first tab and waits for the list. It looks up the CD source by handle 4 and then clicks the eject view in the "CD" row straight away. I take it the button only becomes visible once the app knows the CD's removable media status. That status probably arrives asynchronously after the list is drawn. So the click can race ahead of the button, and the later wait on the tray and getRemovableMediaStatusValue() then times out.

I'll wait until the eject view is VISIBLE before calling performClick. That matches what a real user would see. I won't force the status or sleep for a fixed time. Related tests get the same treatment: OnlineServicesTest waits for the TIDAL first-time flag, and ConnectedApp now picks this run's own device row. This test should pin down that the button appears once the status is known, and that ejecting sets the tray to "2" and the status value to 2.